The job category screen still fetches categories through an HTTP helper with unclear, hard-to-follow names, against a server address written into the code, with the token looked up through an older session helper. It should use the same request library, configurable server and settings-based token lookup as the other recruitment screens. Picking an industry or function category should hand both ids to the all-jobs list the way that list now expects. Tapping the area tab while the category popup is already open should close the popup rather than open it again.

Today `loadCategories` builds its URL from a fixed server address and gets the token from `SpHelper.getString("userName", UserSession.getInstance(), "tokenId")`. It then sends the request through a chain on `com.d.a.a.a_2` whose method names (`c()`, `a(url)`, `a()`, `b(callback)`) say nothing about what they do. The `JsonCallback` override is `onError(b.e e, ...)` paired with `parseResponse(...)`. Every click handler on the category items calls `filterJobs(industryId, functionId)` on the all-jobs fragment, and the third-level popup opens with `categoryPopup.show(...)` anchored on the area radio button.

The sibling fragments are moving to the same pattern. RecruitmentRegistrationFragment, RecruitmentEnquiriesPosDetailsFragment and PositionDetailsFragment all switch to `OkHttpUtils.get().url(...).build().execute(...)`. They build the base as "http://" + `AppApplication.getServer()` + "/sisp" and override `onError(Call, ...)` and `onResponse(...)`. This file has to follow, or it will no longer compile against the reworked `JsonCallback`. I'm not inventing a local wrapper, because a one-off would bring back the inconsistency this work removes. The request stays a GET with a path-formatted URL, so I keep the `String.format` template. Only the server part and the token argument change.

For the token I use `settings.queryColumn("userName", userInfo.getUserName(), "tokenId")`. That matches RecruitmentRegistrationFragment and the labour request in the enquiries details fragment. I still need to confirm that `settings` and `userInfo` are reachable from this fragment, probably as fields on `BaseInflateFragment`. If they aren't, this won't build. I also need to add imports for `OkHttpUtils`, `okhttp3.Call` and `AppApplication`.

There are four click paths: two industry item listeners, one function item listener and the popup's `onItemClick`. All of them have to switch from `filterJobs` to `setCategoryFilters` on the all-jobs fragment. I have to change every one, or some selections would go through a method that may no longer exist or act differently. I'm keeping the surrounding `resetTabs()` and `setJobText(...)` calls as they are. The popup should switch from `show` to `toggle`, so a second tap on the area anchor closes the popup instead of stacking or re-showing it. I need to check that the popup class exposes `toggle` with the same anchor argument.

The error path stays as it is: log, `loadingView.showError()`, and a reload listener that retries. The success path keeps checking for the "200" status code. What changes is only which callback method receives the parsed `CategoryBean`, so the body of the old `parseResponse` moves into `onResponse` without edits. I need to check that the `JsonCallback` generic parsing still yields `CategoryBean`. I also need to check that calls without the network-available branch still show the unavailable toast first, and that branch is unchanged.

A test should pin down a few things. The category URL must be built from the configured server, not a fixed host. The token must come from the settings lookup keyed by the current user's name. A successful response must reach `onResponse` and fill the lists, and a failed one must reach `onError` and show the reload state. Each of the four selection paths must pass the current `industryId` and `functionId` to the all-jobs fragment. Tapping the area anchor twice must leave the category popup closed.